Tapping the ponto (time-clock) menu can crash the app when the jornada check or the decision that follows it throws. The tap should instead fail quietly, recording the error in the log, and simply not open the ponto screen.

Today the menu action launches a coroutine on `Dispatchers.Main`. That coroutine runs `checarJornada(parent)` through `async` on a separate IO scope, awaits it, and, if `podeAbrirPonto` holds, replaces the fragment with `MarcacaoPontoFragmentV2`. The whole launch sits inside an outer try/catch, but that does not protect the coroutine body. `launch` returns at once, so anything thrown later inside the coroutine escapes that catch. This includes the exception that `await` rethrows from the IO block. Such an exception probably reaches the default uncaught handler and takes the app down.

I'll wrap the whole body of the launched coroutine in its own try/catch on `Throwable` and log it with `Log.v`, using the same tag and message-plus-stack-trace format as the outer handler. I'm not installing a `CoroutineExceptionHandler` on the scope because a local catch matches the style already in this method and keeps the change small. One edge: catching `Throwable` also swallows `CancellationException`. That is probably acceptable for this fire-and-forget scope. A test should make `checarJornada` throw and check three things: no crash, a logged error, and no fragment replacement.